The code that saves a chat message to the local Couchbase Lite database calls document and database methods through short, meaningless names, one or two letters long. Nobody reading it can tell which value type each property is stored as, or how the document actually reaches the database. The same style runs through the item, recipe and price stores. I want these save paths to use the library's ordinary, documented API, with no change to the document contents: the same keys, the same "type" and "channels" values, and the same JPEG attachment. That keeps the code readable and maintainable as the library evolves.

Today the save path for a chat message turns the incoming Document into a mutable copy. It writes id, chatMessage, userEmail, userId, userName, type and channels through a method called p. The three flags go through D and the timestamp through N. If a bitmap is given, a JPEG Blob is attached through f0, keyed by the current time in milliseconds. The result is saved with K1 followed by R1. A CouchbaseLiteException is recorded to Crashlytics. What each of these names means is unclear from the call site alone. I have to infer the value type from the argument and the role from how the result is used.

I'm mapping each call to the named Couchbase Lite equivalent. Strings go to setString and the numeric timestamp to setLong. The blob goes to setBlob. The save becomes defaultCollection followed by save, which makes it explicit that the document goes to the default collection. I'm not writing a helper or wrapper around these calls. The typed setters are already the clear vocabulary, and a wrapper would only add another layer to read. For the flags I'm choosing setInt. That setter has to match the actual type of isEntry, isExit and isPicture on the message model. The nearby comment says the flags are written as booleans, so that model type and the comment need a look before this settles. The blob key scheme, the fixed "chatMessage" type and the error handling stay as they are.

The other stores need the same treatment. That means the batch block H2 becoming inBatch, K0 becoming getDocument, b0 becoming toMutable, the z() id accessor becoming id, and the dictionary and array setters and adders. Other files probably use the same short names too, and they need a search. A test should write a message through this path and read it back. It should check every key and its stored type, that "type" is "chatMessage", that channels survive, and that a JPEG blob is present only when a bitmap is passed.